The account-deletion screen should bind its layout through ComboRowBinding, but the binding doesn't fit. Its title-bar field is typed as a header binding when the screen's title bar is a RowBinding, and the screen calls its confirm label confirmButton, a name the binding doesn't expose. ComboRowBinding needs to match what the delete-account activity actually uses.

Today ComboRowBinding holds two LayoutBinding rows, a rowContent field typed HeaderBinding, a LinearLayout container and three TextViews named firstLabel, secondLabel and thirdLabel. The delete-account activity is switching its binding field to ComboRowBinding. It passes rowContent.getRoot() to the dialog-header setup, and it sets listeners on binding.confirmButton in onCreate and again after the countdown. It also reads secondLabel. So rowContent has to be the RowBinding from the databinding package, and the first label has to be reachable as confirmButton.

I am renaming only the public field. I leave the constructor parameter as firstLabel and assign it to confirmButton, which keeps the argument order the activity already passes. That order is layout, leadingRow, trailingRow, rowContent, rowContainer, firstLabel, secondLabel, thirdLabel. Adding an alias field instead would leave two names for one view. The class comment should now say "title-bar RowBinding" rather than "HeaderBinding". Anything else that still reads firstLabel or expects a HeaderBinding here needs a look. A compile of the activity against ComboRowBinding is the main check, and a test should confirm that confirmButton is the view passed as the first label.